The parcel reader for the credential types (CreateCredentialRequest, CreateCredentialResponse, Credential, CredentialOption, GetCredentialRequest, the device-setup import and export requests, and RegisterCreationOptionsRequest) holds field values under placeholder names such as requestId4, requestId2, data2 and pending. These names say nothing about what each field is, and comments have to explain which name belongs to which field id. That makes mistakes easy and reviews slow. The fields should carry names that describe their meaning, such as type, origin, requestJson, resultReceiver and candidateQueryData, both in the reader and on the model properties callers read. Wire behaviour must not change.

Each branch of the reader reads a header, walks the field ids, keeps each value in a local, and passes the locals to a constructor. The logic is sound, but the names are placeholders reused across unrelated types. requestId4 is a credential type in one branch, an origin in another, a request JSON in a third, and a request matcher in a fourth. pending is a ResultReceiver in one place and a Uri in another. In branch 16, requestId holds field 6 and requestId2 holds field 5, so a comment is needed to explain that the order is still 1 to 6. That branch also declares a packageName local that is never used. The placeholder names are the whole cause of the confusion.

I want names that match what each field carries. For CreateCredentialRequest: type, credentialData, candidateQueryData, origin, requestJson, resultReceiver. For CredentialOption: credentialRetrievalData, candidateQueryData, requestMatcher, requestType, protocolType. For the device-setup requests: uri and requestData, and requestJson for the import request. For RegisterCreationOptionsRequest: createOptions, matcher, type, id, fulfillmentActionName. The model classes should expose the same names, so the properties that callers and the tests read (handle.response!!.type, create.credentialData, get.origin, setup.uri, and so on) change in those other files at the same time. Renaming only the locals would leave the model properties meaningless. Adding more comments, which is what the code does now, does not scale.

The thing I must not do is change behaviour. Every constructor call keeps its positional argument order. CreateCredentialResponse and Credential still take the bundle before the string. ExportCredentialsToDeviceSetupRequest still takes the Uri first. ImportCredentialsForDeviceSetupRequest still takes the string, then the Uri, then the bundle. I could switch to named arguments, but positional calls that now read in field order are clear enough, and I would rather not couple this rename to the constructor parameter names. With the new names, the branch 16 comment shrinks to a plain statement that the arguments follow field ids 1 to 6. The RegisterCreationOptionsRequest comment no longer needs to explain which name belongs to field 5.

The edge cases are the initial values. In CredentialOption, type, requestType and protocolType must still start as "" and the bundles and requestMatcher as null. When a field is absent, the constructor gets that starting value, and the bare option in the test expects null for the bundles and matcher and "" for requestType and protocolType. fulfillmentActionName must likewise keep its "" start. I can drop the unused packageName local in branch 16 with no effect. Using a local called type inside branches 13, 14, 15 and the register branch shadows the creator's own type property. Branch 16 already does this, so it is probably fine as long as nothing in those branches needs the outer value. I still need to check that no branch reads the creator's type after the local is declared.

Outside the reader, the model classes need their properties renamed. Every reference to the old names has to be updated, including the test file and any code that builds or reads these objects. The writer side, if there is one, needs a look too, so that both directions agree.

The test should pin down that each field id lands on the correctly named property. In particular, for CredentialOption field 5 must reach requestType and field 6 must reach protocolType, and for GetCredentialRequest field 3 must reach origin and field 4 resultReceiver. It should also confirm that absent fields keep their defaults: "" for the string fields that start empty, and null for the others.